In MultiTask, the click action's switch throws an IllegalStateException reading "waits for its classes" for kinds 10 through 16. The real handlers for those kinds are already written but sit commented out, together with their imports, because the classes they depend on did not exist yet. Those classes are now in the project, so any action of kind 10 to 16 should run its real behaviour and not crash. That covers the connectivity-related work and the others down to the case that returns bounds. It matters because any UI path that dispatches those kinds currently fails at runtime.

Today MultiTask's dispatch handles several small kinds directly. One of them sets requestedState to true and returns Unit.INSTANCE. Kinds 10 through 16 all fall into a single case that throws IllegalStateException with the message "waits for its classes". The real bodies for those kinds live in a block comment. That block starts with case 10, which casts content to a BoolBox and flags to a ConnectivityManager, and it runs to a case that returns bounds. A comment above it lists what it waits for, among them ChangeWriter, ConfigStatus, IntervalMap, ScopeMap, SlotReader, SourceTrace and WorkLogger. It also mentions a "'void' type not allowed here" problem. The matching imports are wrapped in block comments too. That is why the bodies were parked.

The dependencies are now in place, so I want to re-enable the real cases rather than keep the throwing placeholder. I will uncomment every parked import group: ChangeWriter and SourceTracker, ConfigStatus through NetworkCallbackAdapter, IntervalMap and ItemBinding, ScopeMap, SourceFrames and OperatingMode, RelocationNode, SessionListener through SlotReader, SourceFrame and SourceTrace, and WorkLogger. Then I will drop the waiting comment and both comment markers around the switch body. I must also delete the placeholder line that covers case 10 through case 16. Otherwise the switch would have duplicate case labels and would not compile. Stubbing each case one by one would keep the crash for no benefit, and keeping the placeholder as a fallback is impossible because the labels collide.

The "'void' type not allowed here" note worries me. It suggests one of the restored expressions used to call a void-returning method where a value was expected. I probably need to check that each restored case now compiles against the current signatures. That applies especially to anything that feeds into bounds or into a return value. The note also names lowercase fields such as changeWriter, groupCounts, insertStore and scopeMap. Those have to exist where the restored code reads them. SlotStore is named too, but it was already imported. I should also confirm that each restored case ends in a return or a throw. Otherwise control would fall through into the code after the switch, whose comment says every kind outside the switch seeks the player to the progress position. That would be wrong for kinds 10–16.

Beyond this file, the other changed files presumably supply the listed classes and fields. I will still look at whether any code depended on the IllegalStateException, for example a catch that swallowed it, and adjust it if so. The connectivity case casts flags to ConnectivityManager. Whatever constructs MultiTask with kind 10 has to pass that type, or the cast fails at runtime.

Tests should build a MultiTask for each kind from 10 to 16 and invoke it. None of them may throw IllegalStateException. Each should produce its case's effect: kind 10 should interact with the supplied BoolBox and ConnectivityManager, and the case that returns bounds should return the expected Bounds. A regression test should also confirm that kinds outside the switch still take the seek-to-progress path. The earlier kind that sets requestedState should keep returning Unit.INSTANCE.